The checked-change handler in AreaCalculatorCheckedListener stores its view holder in a local with the long, repetitive name areaCalculatorViewHolder. That makes a short method hard to read. The name should be short and plain, matching the field, and behaviour should not change.

In onCheckedChanged, the code copies this.holder into a local named areaCalculatorViewHolder. It then calls refreshDisplay, invokes onQuantityChanged with quantity and percentage, and invokes onAction with an AreaReserveCheckedChange carrying isChecked. The long local name repeats on every line and buries what each call does. Renaming the local to holder matches the field it copies and keeps each call short.

I could drop the local and use this.holder directly. Keeping a local read of the field still reads cleanly, though, and it matches how sibling listeners such as AreaReserveCheckedListener and IdeaTitleFocusListener are being tidied, with binding used there. The order must stay the same: refresh first, then the quantity callback, then the action, as the comment explains. Nothing else references the local, so no other code needs to change. A test could check that the call order and arguments are unchanged, though this is a pure rename.